The contacts page test checks B's incoming friend request by reading the DAO and jumping straight to the new-friends screen through a navigation action. That never proves the badge a user actually sees shows the count, or that tapping the entry opens the list. The test should exercise the visible UI instead.

Right now, after B logs in, the test polls `NewFriendDao` until A's request has state 11. It then asserts that the `unReadNum` on the `NEW_FRIEND_ID` row of `FriendDao` is 1, and opens `action_contactsFragment_to_newFriendFragment` directly. Every one of those checks is a data-layer fact. If the contacts page forgets to bind `unReadNum` to the badge, or the `ct_new_friend` entry loses its click handler, this test still passes. The point of a page test is to fail in exactly those cases.

So I'll switch to the contacts tab by clicking `R.id.contactsFragment`. Then I'll find the `tv_count` view inside `ct_new_friend` and wait until it is shown and reads "1". The wait also covers the request arriving asynchronously, which makes the DAO poll unnecessary. Last, I'll click `ct_new_friend` to reach the list. Checking `isShown` matters because a hidden badge that still holds "1" is the bug this test should catch. The rest of the test (the single loaded request with a "通过" button) stays as it is.